The reduce-motion and haptics settings do nothing today. The theme entry point receives two settings from the settings screen but throws them away, so turning on reduce motion leaves every animation playing, and turning off haptics still gives touch feedback. Users who switch these settings expect the app to follow them. Screens under the theme need the reduce-motion setting in the places they already read motion from, and touch feedback must stop entirely while haptics are off. Both must hold in light and dark mode alike. The palette should keep depending only on the theme mode.

Right now `theme` takes a mode and two further arguments, `colorSetting` and `styleSetting`, and never reads either. It works out `dark` from the mode, using the configuration's night mask when the mode's ordinal is 0. In dark mode it wraps the content in a `CompositionLocalProvider` for the night colours. In light mode it just invokes the content. `extras` always builds `ThemeExtras` from the local view, so feedback fires whatever the user picked. The settings screen is probably passing reduce-motion and haptics in those two slots, and they get dropped. That is the cause.

I'll rename the parameters to `reduceMotion` and `haptics` and turn them into provided values. Motion is read in two places, `ThemeState.LOCAL` and `MotionKt.localMotion`, so I'll provide both. One place alone would leave the other half of the animations ignoring the setting. Haptics needs a local of its own. I'll add a static `CompositionKey` that defaults to true, built the same way as the other keys. I'm keeping the byte argument as 1, and I'm not sure what it means beyond matching the existing constructor. Both branches then call `CompositionLocalProvider` with an array. Dark mode adds the night colours, and light mode now needs a provider too, where it used to call the content directly. The group keys stay as they are.

The settings may arrive as something other than a clean boolean, perhaps null before they load. Reduce motion counts as on only when the value equals `Boolean.TRUE`. Haptics counts as off only when it equals `Boolean.FALSE`. So a missing value means full motion and haptics on, which matches today's behaviour. `extras` reads the haptics local the same way. When haptics are off it hands null to `ThemeExtras.of` rather than the view. I still need to check that `of` accepts null and gives back a no-op. I also need a look at whether `ThemeState` and `MotionSettings` really take a single boolean constructor argument.

A test should pin down several things. It should check that both motion locals report reduced when the setting is true, in light and dark mode alike. It should check that `extras` has no view while haptics are false. And it should check that a null setting gives normal motion with feedback still on.